The settings screen runs its tracking setup only once, when it is first created. When the user leaves the screen and comes back, for example from a sub-page or from the background, nothing is tracked again. The tracking should re-run every time the screen becomes visible, so visit data reflects actual views.

Right now `initTracking()` runs inside the creation path of `SettingActivity`, next to `initWidget()` and `initBindPhone()`. That path runs once per activity instance. If a user opens a settings sub-page and returns, or the app comes back from the background, the activity is probably only restarted, not recreated, so the tracking never fires again and those visits go uncounted.

I'll move the call into an `onStart()` override that calls `super.onStart()` first. I'm picking `onStart` over `onResume` so that dialogs or partial overlays that only pause the activity don't count as new visits. This does change timing. Tracking now runs after creation finishes instead of during it, so I need to check that `initTracking` doesn't depend on state set up in a particular order. I also need to check that it is safe to call many times and doesn't keep adding listeners. A test should confirm that tracking fires exactly once per start: once on first launch, and again after stop and restart.